The watchers and listeners reach directly into the activity's `binding` field. The activities are moving to keeping their view bindings and lists behind accessors. Code outside an activity should read the binding through the activity's public getter, so these helpers keep compiling and working once the field is no longer exposed.

In `LoginPlaceWatcher.afterTextChanged`, the code reads `this.activity.binding` twice: once to check whether `txtPlace` holds "India", and again to clear the field when it doesn't. That depends on the field being reachable from outside the login activity. The same pattern shows up in `LoginCursorWatcher` and `DateTimeSyncListener`, which also reads `productList` directly. I'll switch both reads here to `getBinding()` and make the matching change in the sibling classes, using `getUserProfiles()` in place of `productList`.

I'm not keeping the field access with relaxed visibility, because that would undo the point of hiding it. The odd null handling stays as it is: a null binding is reassigned to null and then dereferenced. That's outside this task, though it probably deserves a look later. A test should type a value other than "India" and check that `txtPlace` is cleared, and type "India" and check that it stays.